Other code, probably Java callers among it, needs the kotlinx.serialization serializer for a runtime type, resolved against a given serializers module. The `serializer` extension on `SerializersModule` is awkward to call from Java. What is wanted is one plain static utility on `MiscUtils` that callers can use instead.

`MiscUtils` is a Kotlin object holding assorted static helpers, such as the `reflectionAvailable` flag marked `@JvmField`. It already imports `KSerializer` and `typeOf`, but it has no way to look up a serializer for a `KType` within a specific `SerializersModule`. The library offers this only as the `serializer` extension on the module. From Java that means calling a file-level extension class, which is clumsy and tied to how the library lays out its files.

I'll add a `@JvmStatic` function that takes the module and the `KType` and hands off to `module.serializer(type)`. That makes it a normal static call, the same as the other members of `MiscUtils`. I'm not adding any caching or fallback. Unknown types then throw the library's own exception, unchanged, and contextual or polymorphic types resolve through the module that was passed in. The call sites in other files still need to be switched to this helper.

A test should check two things. First, that the helper returns the same serializer as calling `module.serializer(type)` directly, including for a contextual type that is registered only in the module. Second, that an unregistered type still throws.